The login prompt that runIfLoggedIn shows when the saved corp type is not 0 is built through opaque short-named calls and an unclear dispatch helper, so it is hard to tell what the dialog does or what OK triggers. Rewrite it as a readable prompt that shows the login-required message, opens the login screen on OK, dismisses on Cancel and can be cancelled. The visible behaviour must stay the same so maintainers can follow and safely change this path.

Today runIfLoggedIn runs the action at once when LoginPreferences.getSavedCorpType() is 0. Otherwise, if the activity is not null, it builds a dialog on a type named androidx.fragment.app.u_2 using androidx.appcompat.app.b_2.a_2. It sets fields like a.g and a.l directly and calls d, c and f. Reading the string resources, a.g is probably the message, d the positive button, c the negative button, a.l the cancelable flag and f show. The positive button goes through DispatchFunction2(actItem, 1). What that integer selects is unclear, and I have to check that it really means "open login" before I swap it out.

I'll take a FragmentActivity parameter and use the public AlertDialog.Builder API: setMessage, setPositiveButton with a lambda that calls Navigator.openLogin(actItem), setNegativeButton with the same DismissDialogClickListener, setCancelable(true), then show(). A direct navigator call says the intent plainly, unlike a numbered dispatch code. Callers that pass the old activity type have to be checked and probably updated. The null-activity case stays a silent no-op, and action is still never invoked on the prompt path. A test should cover: corp type 0 runs the action without a dialog; a nonzero type with an activity shows a cancelable dialog with the expected message; OK opens the login screen; a null activity does nothing.